The chat session screen drives its pull-to-refresh layout through single-letter calls such as a(this), a() and g(true), so nobody reading it can tell what they do. These should use the layout's descriptive methods, like the other refresh screens, so the code is readable and the existing refresh behavior stays as it is.

Today HJChatSessionFragment registers itself on the SmartRefreshLayout in initView with a(this). It calls a() from clearChatHistory and, null-guarded, from scrollToLatest before notifying the adapter. In refreshChatSession it calls g(true) and then asks the presenter to reload the chat list. I want each call mapped to a named method with the same meaning, and I take the mapping from the other screens being converted at the same time: a() with no arguments becomes closeHeaderOrFooter, g(boolean) becomes setNoMoreData, and the listener registration becomes setOnRefreshListener.

The trap is overloading. a(...) stands for different methods depending on its argument: setEnableRefresh for a boolean, setOnRefreshLoadMoreListener in TrueLoveMemberFragment, and refresh versus load-more listeners in the sweeping assistant. So I still need to check which listener interface this fragment actually implements before choosing setOnRefreshListener. I keep closeHeaderOrFooter rather than finishRefresh so the calls stay uniform with the other screens. A check should confirm that a pull still reaches the fragment's refresh callback, that scrollToLatest and clearChatHistory stop the header animation, and that refreshChatSession sets no-more-data and reloads the list.